The shared player base class keeps its callback listener in a field named `player`, and every subclass reads it as `player.onPlayStarted()` and similar. Inside the player classes this reads as if a player calls itself. The field and setter parameter should be named so callbacks clearly read as calls to a listener. Behaviour must not change.

Today `BasePlayer` declares `protected PlayerListener player`, and `setListener(PlayerListener rtspListener)` assigns it. In `HpsPlayer`, a negative session id leads to `player.onPlayError(this, -1010, -1011)`, and `notifyPrepared` moves state from 1 to 2 and calls `player.onPlayStarted()`. The name `player` inside a player class misleads readers into thinking the object calls itself. The `rtspListener` parameter name is also wrong for non-RTSP players. This is a naming problem only.

I am renaming the field to `listener`, and the setter parameter too, instead of adding accessors or leaving an alias. The field is protected, so every subclass that touches it must change in the same step. That covers `HpsPlayer`, `DefaultRtspPlayer`, `HikRtspPlayer` and `LocalCameraStreamPlayer`. Other subclasses or same-package users probably need a check too. The null guards, error codes and the `state == 1` condition stay exactly as they are. Compilation is the main check. A test should confirm that a listener set through `setListener` still receives `onPlayError` with -1010/-1011 when session creation fails.